In the counter reset dialog, the local AlertDialog is named `create`, as if it were the builder call rather than the dialog being configured and shown. I want it to read clearly as the dialog, matching the naming cleanup in the neighbouring dialog and click-listener classes, so the reset flow is easier to follow. Behaviour must not change.

Today ResetDialogTask inflates the layout and checks for the title view. It casts the root to ConstraintLayout and builds an AlertDialog into a variable called `create`. It gives the window a transparent background, makes the dialog cancelable, and wires btnReset to a CounterResetClickListener and btnCancel to an OptionClickListener with key 0. Then it shows the dialog. Every use of `create` means "the dialog", so the name misleads a reader into thinking it is a method call or a builder. I'll rename it to `dialog`. The related work renames things like `window0`, `this_`, `valueOf` and `obj`/`obj2` elsewhere to descriptive names, so this keeps the style consistent.

It is a pure local rename. The construction order, the null check on the window, setCancelable(true), the listener arguments and the show() call all stay the same. Nothing outside the method sees the name, so no other code needs to change here. There is no new behaviour to test. At most, an existing or manual check can confirm that the dialog still appears, that Reset reaches CounterResetClickListener with the same dialog, and that Cancel dismisses it.